When a farmer posts an ad from the summary screen and the server returns an error, the screen should say so clearly and the farmer should be able to leave it. Back and the go-back buttons must close the summary, and no ad may be created.

In `AdSummaryActivity.onCreate`, the fetch-by-id path returns early, before the rest of setup runs. The go-back buttons in the `noAdFound`, `blockedLayout` and `errorLayout` layouts probably have no click listener on that path, and maybe on others, so a farmer who lands on an error layout has no working way out. I will register those listeners near the top of `onCreate`, before any early return, so every path gets them. `onClick` probably needs a look to make sure it finishes the activity for them. Error handlers also call `response.errorBody().string()` without checking for null, which can crash the error path itself, so I will guard that call.

Restoring state has its own problems. The code assumes a saved bundle always holds `create_ad_request`. It can also overwrite the restored request with `ad_details` from the intent, or start `loadAd` again. I will restore only when the request is present. I will then take the intent's request, or fetch the ad, only if nothing was restored. I will also make sure `getMapAsync` runs on the normal path.

The test should force a 500 on the ad-create endpoint and tap OK. It should then wait for `tv_go_back` to show and press back. Finally it checks that the summary is finishing and that the server holds no such ad.